The JVM selector in the session settings shows each configured JVM as its name followed by the home directory in parentheses. Long paths make the entries wide and cluttered. The combo box should show only the JVM names, as configured in the general settings.

Right now the JvmComboBox constructor takes a DefaultComboBoxModel and installs an anonymous DefaultListCellRenderer. For JvmInfo values, that renderer builds the text from getName() plus getHomePath() in parentheses. Any other value passes through unchanged. The home path is what makes the entries long, so dropping the custom renderer is the direct fix. The combo box then falls back to the default renderer, and I update the class comment to say entries are shown by their names.

Before relying on the default renderer, I need to check that JvmInfo.toString() returns the name. If it returns something else, I would keep a small renderer that prints only getName(). Once the renderer goes, the imports of Component, DefaultListCellRenderer and JList are no longer used, and I remove them. A test should pin down that a JvmInfo in the model renders as its plain name, with no path appended.